The face and card runs in the eKYC host each drive the capture screen the same way: press capture, feed a frame, check that the confirm panel appears, then press "use image". They do it in slightly different orders, though. The card run reads its result without letting the screen settle after "use image". The face run gives the near stage a live frame and status printout before its capture, but the far stage gets neither. I want both runs to follow one consistent sequence, so that their printouts can be compared and the results they report can be trusted.

In the face run, the loop over the "far" and "near" stages presses `lnCamera` and delivers the frame. It prints whether `lnConfirmImage` is visible, presses `btnUseImage` and calls `Device.idle()`. Only when the stage is "far" does it then deliver the frame again and print the state as the near stage. So the near stage's pre-capture frame is tacked onto the end of the far iteration, and the far stage is captured with no fresh frame before it. The card run repeats the same press, deliver, check, use steps inline, but never calls `Device.idle()` before `printResult` reads `Device.result(screen)`. That means the card result may be read before the "use image" click has finished its work.

I'll pull the capture, deliver, confirm-check, use and idle steps into one private helper that takes the activity as an `AppCompatActivity`, the frame file and a label for the printout. Both runs call it, so the card run picks up the idle it was missing. In the face loop, each stage first delivers its frame and prints `state.text` with the stage and file name, then calls the helper. This replaces the `if (stage == "far")` special case with a uniform step for every stage. I prefer that to keeping the conditional, because the special case only existed to prepare the next iteration. It made the far stage behave differently from the near one for no good reason. If `frames.first()` and `frames.last()` are the same file, the loop still runs both stages on it, as it does now.

A check should pin down three things. Each face stage prints a status line before its "captured, confirm panel shown" line. The card run prints "card captured" with the confirm flag. The card result is read only after the screen has gone idle.